A follower in a replicated data group can hold entries that never become committed on its side. This happens when they arrive after the leader has already sent out the commit index. Followers should reliably learn the data log's commit index so replicas converge and can serve what is committed.

Right now reportAndCheck snapshots the ISR state and sends replicated offsets to the leader. If this node is the controller leader, it also removes silent brokers. The data log leader announces its commit index only through its normal broadcast. A follower whose append lands after that broadcast keeps the entries but has a stale commit index. Nothing later corrects that unless another write comes along. This probably matters more now that entries can arrive compressed and be unpacked on the follower, which may delay them.

The periodic report loop is the natural place to fix this. When replicator.isLeader(), I loop over replicator.getPeers() and call broadcastCommitIndex with the current term, node.nodeId and the data log. Piggybacking on this loop needs no new timer. The cost is one extra message per peer per tick. Followers should ignore a repeated, unchanged commit index. A test should produce with compression on and check that every replica ends up with the committed entries.